The buyer's order list loads orders in pages, but nothing checks that scrolling to the end fetches the next page correctly. Once a buyer has more orders than fit on one page, the next page should add only the remaining orders, with none repeated or dropped.

The test needs 21 unpaid orders for the buyer. `OrderListActivity` should first hold 20 in `orders`. Robolectric does not really scroll, so I call `listView.onScroll` directly. I pass a first visible item of 1 and a visible count of the data rows minus one, so the last visible position reaches the count of data rows. Those rows are the count without header and footer views. That call should trigger the next-page load the same way a real scroll to the bottom would.

I wait for more than 20 and then assert exactly 21. A wrong page index or offset that fetches the first page again would show up as too many rows, not as a timeout. The paging code itself still needs a look if this fails. The new home-list paging test follows the same pattern for shops.